Once the XMLBeans type system is regenerated, PreventativeMaintenancePlanServerResponseType can no longer set up its schema type. The handle it resolves no longer points to a type, so every Factory method fails. The interface has to resolve against the current compiled schema again.

The static type field resolves the handle "preventativemaintenanceplanserverresponsetype94f1type" inside the type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB". The comment above the field already says that a bad resource breaks initialization and every factory method with it. After regeneration the type now sits under "preventativemaintenanceplanserverresponsetypec75btype". The suffix is opaque and unclear to me, so I copy the new value as it is and do not try to derive it. The type system name stays the same, so only the handle string changes. I considered resolving the type by name at runtime instead, but every other generated interface here uses handles, and keeping to one pattern matters more.

The same regeneration hits other interfaces too, such as JobsDocument, FloorDocument, CreateSpareType and ResourceKeyType. SpacesDocument also moves from a different type system name to this one. All of these need updating together. Further files probably need a look as well. A test should load each interface's type field and check that it is non-null, and it should create an instance through a Factory.